Screen-view logging across the app's fragments goes through several different helpers and call styles. NewCommandFragment still reports its screen through EventLogger. Every screen should log through one consistent call, so that analytics stay uniform and the scattered old wrappers can be dropped.

Today NewCommandFragment's onViewCreated reports the screen by calling EventLogger.log with an EventLogger.Event.Screen("NewCommandFragment"), and it imports analytics.EventLogger only for that. Other fragments report screens through a mix of entry points: Analytics.trackScreen, trackEvent, Tracker.trackEvent, CoroutineUtils.track, sendCall and logEvent extensions, and SearchKeys.sendScreen or logScreen. The problem is inconsistency, not a logic bug. I am standardising on SearchKeys.logEvent with SearchKeys.Key.ScreenName, since several fragments already pass a SearchKeys key, and I am not picking one of the other wrappers.

For this file I swap the import to search.SearchKeys and keep the same screen name string, so the reported name stays the same. Its position at the top of onViewCreated, before the insetter setup, also stays the same. The sibling fragments get the same treatment. A test should check that opening NewCommandFragment logs exactly one ScreenName event with "NewCommandFragment".